The overrides of getCNImage, getCNText and getCNStyledText (and, in some classes, getCNParent) name their int parameter differently from class to class: px, index, expand, level. They also describe it differently, which misleads readers about what the value means. Each should use one consistent name that reflects that the value carries flags.

In VirtualizedMonitorDesignerProp, the three content-navigator overrides take an int called px, and the Javadoc says "the requested pixel size is ignored". Every one of them delegates to getPropCnrV() without passing the argument on, so the parameter really is unused. Calling it a pixel size suggests a meaning the value probably does not have. Sibling classes make the same mistake in other ways: SelectorDesignerProp uses index and refers to a "column", ServerConfigDesignerProp uses expand and level, and ExternalizeTextsDialog's two-argument getCNText calls its second parameter designerProps.

I'm renaming these parameters to flags throughout and rewording the comments to match. Here that means "the flags are ignored" in place of the pixel-size line. Renaming a parameter does not change any signature, and the bodies stay the same, so behaviour cannot shift. That also means no new test is needed. It is enough that the project still compiles and the existing navigator tests pass. Before I finish, I should search for any other DesignerProp subclass that still uses an old name.